The cart/order helper no longer compiles against the reorganized codebase. The order-history fragment, the activity utilities, the DAO accessors and the app-preferences access it uses have all moved or been renamed, while the helper still points at the old ones. The helper should build again and keep its behaviour. That means the "go to cart" button still appears only when the cart is enabled, the thanks dialog still shows order history and opens it on the positive button, and the cart is still cleared after an order or a dismiss.

Today CartOrderHelper imports app.ui.OrderHistoryFragment and app.util.ActivityUtils. It reaches the cart through the cartDao property on AppDao and checks activity.appPreferences.isCartEnabled() before adding the "go to cart" button. The other migrated code uses a different shape. SurveyQuestionFragment imports utils.ActivityUtils and calls dao.surveyDao() as a function and activity.getAppPreferences(). SheetNavigator imports app.order.OrdersFragment. So this helper is probably just the next file on the list. I will point it at app.order.OrdersFragment and utils.ActivityUtils, call cartDao() in replaceOptions and in both clear paths, and read getAppPreferences().showCart for the cart-enabled check. The tag passed to showFragment becomes OrdersFragment.fragmentTag in place of OrderHistoryFragment.TAG. I still need to look at OrdersFragment to confirm it exposes that name and that it is the same string the navigator uses for back-stack lookups.

The thanks dialog's onAny has a when on which that handles only POSITIVE. It is a statement, not an expression, but its subject is an enum, so it still needs to be exhaustive. Adding an empty else branch makes it explicit that negative and neutral only show the fragment, and it keeps the new toolchain from complaining about non-exhaustive enum matching. I am not restructuring the dialog. It should be a rename-only change so the behaviour stays the same.

Things to check: showCart must mean exactly what isCartEnabled() meant, not something inverted or narrower. cartDao().clear() must still run inside the caller's transaction. A test should pin down that the positive button appears only when showCart is true. It should also check that the positive action calls openOrderHistory while the other actions only show the orders fragment, and that the cart is empty after both clear paths.